When a one-to-one call is answered, the call room joins the call's room, but the screen still shows the waiting-to-answer view. The user gets no in-call controls, so they cannot mute or unmute the mic, use the speaker or camera, or hang up. After answering, the screen should switch to the in-call view for that call, with the caller's name and working mic, speaker and camera controls. Hanging up from that view should leave the room and close the screen, just as refusing does. Refusing an unanswered call should keep working as it does now.

Right now the answer callback in C2CCallRoomActivity sets the room info on LiveRoomManager and logs into the room, and that is all it does. The waiting layout stays on screen. The call UI already exists as CallingLayout, with the mic, speaker, camera, minimize and close buttons, the countdown progress bar and the reward and VAP hooks. It just isn't shown here. The plan is to let the activity build a CallingLayout and set it as the content view once the call is answered. I'll split the room login into its own joinRoom step and add a showCalling step that binds the call info and pushes the current mic, speaker and camera state from LiveRoomManager into the layout.

CallingLayout has to build and behave correctly against the helpers this project actually provides, and at the moment it doesn't. It imports AppLogger, PreferenceStore, ActivityStackManager, DensityUtil and DimenUtil from packages that don't match where the project keeps them. It also calls names that probably don't exist here: AppLogger.d, DimenUtil.dp2px, currentActivity() and vapUtil.onDestory(). I'll point the imports at the real packages. I'll switch to AppLogger.log, ScreenUtil.dp2px for the 12dp item divider, getTopActivity() and onDestroy(). One alternative would be thin shims that keep the old names alive. That would leave two names for each helper and hide the mismatch, so I'd rather fix the calls where they are.

One call is wrong in meaning, not just in name. The camera-switch handler passes LiveRoomManager.getInstance().callState() into updateCameraFacing, so the icon is driven by the call state instead of by which camera is in use. It should use isFrontCamera(). The activity's setup uses the same source, so the first icon and later switches agree. I'll correct the comment beside it too. I'm leaving alone the order of updating the icon first and then calling onCameraSwitch. The icon takes the manager's facing from before the switch, and I need to check whether the listener flips it afterwards.

There are edge cases. RewardLayoutUtil is built from the activity at the top of ActivityStackManager, not from the view's context. Once the layout is the content view of this activity, the top activity should be this one, but I'll confirm the stack is updated by the time the layout's setup runs. In a voice call the layout should not show the video controls, so the activity only calls showCallControls, updateCameraTurnState and updateCameraFacing when the call type is "video". Otherwise it sets the voice loudspeaker state. The mic state is passed inverted to updateMicState, and I need to check that this matches the layout's meaning, since the mic label has to read correctly on the first click. The countdown code only changes its log calls, so its timing stays as it is.

Other things need to change with this. The activity needs a public callingLayout field so tests can reach it, and a CallingListener whose close action leaves the room and finishes the activity the same way refusing does. The existing refuse test clicks answer before refuse. That made sense while answering left the waiting view in place, but now answering replaces it, so the test should refuse straight away.

The tests should pin down the following. Refusing an unanswered call leaves the call state "none" and loginState 0, and finishes the activity. After answering, the calling layout shows the caller's name "小雨" and the mic starts disabled. Clicking ivMic enables it and shows "已开启", and a second click disables it again and shows "已关闭". Clicking ivClose on the answered call gives the same result as refusing: state "none", loginState 0 and the activity finishing.